In BaseLoginActivity, the local variable that holds the user-agreement span has the same name as its class, UserAgreementSpan, and starts with a capital letter. This breaks Kotlin naming style and makes the setup code hard to read. It should be a normal lower-camel local name, and behaviour should not change.

In BaseLoginActivity, the code that builds the agreement text makes a UserAgreementSpan(this) and keeps it in a local called UserAgreementSpan. It then passes that local to setSpan over positions 7 to 15 with SPAN_INCLUSIVE_EXCLUSIVE. Next to it, the privacy span is stored in privacyPolicySpan, which follows the usual lower-camel style. Because the local shadows the class name, anyone reading setSpan(UserAgreementSpan, …) has to stop and work out whether it means a type or a value. I only rename it to userAgreementSpan, to match privacyPolicySpan. The same kind of tidy-up is happening in the repositories, where the names list, list1 and list2 are being replaced.

The constructor call, span bounds and flags all stay exactly as they are, so the rendered text and click handling should not change. Because the name is local, I don't expect anything outside this block to need updating. No new test is needed. It's enough to check that the login screen still builds and that tapping the agreement text still does what it did before.